When the session has expired while the catalog balance model picker or the department/category picker is open, the app shows the relogin toast and opens the login screen. But the screen the user was on is not reliably closed, so it can stay in the back stack behind the login screen. It should always close, so the user cannot return to a logged-out screen.

Today, on the relogin path in CatalogBalanceModelSelectDialog, the dialog starts LoginActivity from its own context. It then finds the hosting Activity by walking ContextWrapper base contexts in a private findActivity helper, and finishes that Activity only if one is found. If the dialog's context does not resolve to an Activity, the lookup returns null and nothing is finished. The old screen silently stays alive. DepartmentAndCategorySelectDialog does the same thing with its own copy of the helper, in two places: the department search path and the group search path.

I would rather not make the unwrapping smarter. The application object can report the current foreground activity through ComaxApplication.getInstance().getCurrentActivity(), and that is exactly the screen I want to close, whatever context the dialog was built with. So I call finish() on it in all three places and delete both findActivity copies and the Activity and ContextWrapper imports they used. I still need to confirm that the current-activity tracking is up to date when these callbacks run. A test should drive each relogin path and check that LoginActivity starts and the previously foreground activity is finishing.